The product group model classes in the commerce query fragments no longer compile against the current GraphQL model base class and the Jackson signatures. They need to build again with the same behaviour, so that product group queries can be parsed, cached and serialized.

This nested model still uses names its base class probably no longer provides. `getValue` returns `GraphQLVisitableConsistentModel.sentinel`, the no-op setter is named `setValue`, and `getType` reads from `flatBuffer` at `bufferPosition`. Compilation probably fails on each of these. I'll move them to `UNSET_VALUE`, `setConsistencyValue`, `buffer` and `position`. I'll also drop `@Override` from `getValue`, because it probably no longer overrides a declared method; I still need to check that against the base class. An adapter or shim would keep the stale names alive, so renaming the call sites is cleaner.

Behaviour must not change. `getType` still reads slot 0 only while `type` is null, so a type set by the builder or a parcel is kept, and the value is cached once read. The consistency setter stays a no-op. Alongside this, the deserializer and serializer need `throws IOException`, and the serializer takes the concrete model type. A test should pin down three things: `getType` leaves a preset type alone and caches after one read, `getValue` returns the unset marker, and a JSON round trip still works.